The AndroidPlatformAdapter drawable test refers to compose types by unclear short names such as os1, l51 and e62, so it is hard to read or maintain. The rest of the codebase now uses descriptive names for these types. The test should use those names and keep checking the same behaviour.

Today the test builds a root through l51().compose. Inside it, it calls AndroidPlatformAdapter.DrawDrawable with an opaque drawable, takes the first child as an os1, and asserts that its kind is "Spacer". It then collects the node's modifier elements into a List<e62>, casts the second element to ModifierElement, and invokes its first value with a Canvas. Those short names tell a reader nothing. The same types are being given descriptive names across the project: l51 becomes ComposerInstance, os1 becomes LayoutNode, e62 becomes ComposeModifier. Without matching edits this test would stop compiling.

The fix is only a name swap. I keep the casts, the index into elements, and the Spacer assertion exactly as they are, so the test still checks the same thing: the drawable turns into a Spacer whose modifier carries a draw lambda. The Composer cast and the member names children, kind and modifier I leave alone for now. Other tests probably use the old names too and still need a look.